The order history tests only pass on the days their numbers were written for. They expect fixed order and cancellation counts per tab (today, yesterday, this week, this month, this year), a fixed total after paging, particular order ids, and a "Delivered" status on the first order shown. They also expect the first day header to be today's date. As the calendar moves, the seeded orders fall into different periods and the tests break with no change to the app. The tests should work out what each tab should show from the test server's orders, so they pass on any date.

Today historyListsEachPeriodAndOpensAnOrdersDetail holds two arrays, {2, 3, 9, 16, 20} delivered-or-cancelled orders and {0, 1, 1, 2, 2} cancelled ones. It checks each tab's rows against them. It also asserts that today and yesterday have no header rows, and that the longer periods start with a header equal to today's full date. The detail check hard-codes "Status: Delivered". historyLoadsTheNextPageOnScrollingToTheEnd expects 26 orders after the second page and looks for orders 2001, 2024, 2201 and 2202. Each of these numbers depends on where the seeded orders' dates land relative to the day the test runs. A week back, the 1st of the month and January 1st all move, and early in a month or a year the longer periods shrink. So the counts drift, today may have no orders (and then no today header), and the first order today is not always a delivered one.

I don't want to freeze the clock or reseed the dates relative to now. The app works out its ranges from the real current time, and the server's data is already there to ask. So I'll derive the expected set instead. ordersIn walks the server's orders (ids 1000–2999) for user 2 with status 37 or 7. It keeps those whose updated_at day falls in the range the tab sends. period() computes that range the way the app does: yesterday and a week back as now minus whole days of milliseconds, the month and year from their first day, each but yesterday through today. These helpers go in DashboardTest beside count and rows, because the earnings tabs use the same periods. DeliveryTest's hard-coded "total":60.0 has the same flaw. There I compare the total before and after the delivery, adding the order's shopper_fee plus delivery_fee.

Per tab, I first assert the period has any orders at all. Otherwise an empty tab would agree with an empty expectation and prove nothing. The list shows at most a page, so the expected row count is min(20, orders.size()). I wait until that many "View details" rows are shown, not asserting at once, since the rows arrive asynchronously. Then listed() picks the expected orders whose "#id " appears in the rows. Its size must equal the page count, which shows that each row is one of the period's orders. The "Cancelled" count must equal the number of listed orders with status 7.

Headers come from the listed orders only. An order beyond the first page must not add a day the list cannot show yet. dayHeaders takes the distinct updated_at days, newest first, formatted in the locale's full date style. I compare it with every non-order row, which pins both the header text and its order. For today and yesterday that list must be empty.

For the detail, I read the opened order from the server and expect its order_status_name and seller_name. Whatever order happens to come first today is then checked correctly. For paging, I assert up front that the year has more than 20 orders, or the scroll test means nothing. After scrolling I wait for the full year count. I keep the check that the request asks for offset 20, and that every order of the year appears exactly once.

One edge case still needs a look. The range counts whole days of milliseconds, so around a daylight-saving change "yesterday" could be a different calendar day than LocalDate would give. I mirror the app on purpose so expected and sent dates agree. Another point: ordersIn filters on updated_at, and I'm assuming that is the date the server filters history by. If the server uses another field, the two sets will disagree.